In the JS bridge, the debug log in selectFromCache does not print what it is meant to print: the cache's original JSON and whether the webView is null. Also, the ajax handler decides whether to attach request parameters by re-reading the method string, separately from the HTTP method the request is actually built with. The log should be correct, and the parameter decision should follow the request's actual method.

In selectFromCache the log argument is "cache = " + baseInfo != null ? ... : .... Because string concatenation binds tighter than !=, the code compares the concatenated string with null. That comparison is always true, so the whole message is just baseInfo.getOriginalJson(). The "cache = " prefix and the webView part are never logged. If baseInfo is null, that call probably throws before the cache operation even runs. The fix is to put the ternary in parentheses and log null explicitly in the null case. That keeps the message shape and never dereferences a null baseInfo.

In the ajax path, the request is built from httpMethod. The params loop, though, is gated on "post".equalsIgnoreCase(ajaxRequest.getMethod()). Those are two sources of truth that could disagree, for example if httpMethod falls back to a default for an unusual method string. I compare httpMethod to HttpRequest.HttpMethod.POST instead, so params are added exactly when the request really is a POST. A test should call selectFromCache with a null baseInfo and check that the logged text includes the webView status. It should also check that params are attached only for POST.